The comments in the school details fragment mislead readers. The note on `details` says only a successful load replaces the empty model. The note on re-reading `schoolId` in `onCreateView` is terse and hard to follow. Both should say plainly what the code does, in wording that matches the sibling fragments.

`details` starts as an empty `DetailsModel` so the click handlers can read fields before the request returns. Its Javadoc claims a successful load replaces it. As far as I can tell from the response handling in `loadDetails`, the model is swapped on each response, not only on success. I still need to check that callback to be sure. The comment should say "each response replaces it", so nobody assumes a failed request leaves the old model in place. The code stays as it is.

The `schoolId` line in `onCreateView` has a clipped "read again:" note. I'm rewording it to give the cause first: `onDestroyView` clears the field, and a recreated view gets no `onCreate` first. The conclusion follows: the field is read here as well. The same sentence, fitted to each field, goes into the pay-info, exam-main and map fragments so the pattern reads the same everywhere. These edits change no behaviour, so there is no behaviour for a test to cover.